On the flash group screen, the back button does nothing when tapped. In the numeric display style, the minimum-power label also shows the wrong value, because it takes the single-flash figure rather than the group's. Both should work, so users can leave the screen and see the correct group minimum.

The back handler pressBack, which sets result 0x72, is bound through @OnClick(R.id.iv_back). The layout's back view is probably iv_activity_back, so the binding never fires and tapping the icon does nothing. This matches the other screens, where several @OnClick ids differ from what the layouts use. I will point the annotation at R.id.iv_activity_back rather than wiring a listener by hand, so the existing handler and its result code stay as they are. The layout's actual id still needs a check.

For the label: when style is 0, tv_minpower shows "min 1/" followed by flashData.getMinPower(). This screen is about a group, so the number should come from flashGroupData.getMinPower(). The decimal branch already uses minpower, computed earlier, and I leave it alone. A test should tap the back view and check result 0x72 and that the activity finishes. It should also check that the label, in style 0, shows the group's minimum power.